When a screen opens from a menu entry that already supplies its title, the title bar stays untitled until the feed finishes loading, often over a slow network. The title is known from the start and should appear at once. Screens that load their feed and have no title given should still take their title from the feed once it arrives.

Today LoadingActivity.populateTitlebarOnCreate() returns !loadRequired(). Any screen that must fetch its feed therefore skips the title bar during creation and titles it only after the worker thread has parsed the Node and the main thread has called loadWithNode. The reason for waiting is that the title may come from the feed. That reason does not hold when mTitle is already set, as it is when a menu entry opens the screen. I am widening the condition so it also returns true when !TextUtils.isEmpty(mTitle). That check treats both null and the empty string as "no title", which keeps the old behaviour for feeds that supply their own title. I prefer this to making subclasses override the method, because mTitle already carries the information.

The class comment says populateTitlebar() runs after the load only "the first time". I still need to check how that flag is set, to see whether titling at create makes the post-load call skip or repeat. A repeat would be harmless, but a feed-derived title could overwrite the menu title. I also need to update both doc comments. Tests should cover three cases: a loading screen with a title is titled at create, a loading screen without one is titled after the load, and a screen with no load is titled at create.